The "go answer" button in the home screen's bottom bar does nothing when tapped. It should open the idiom challenge screen so users can reach it from home. After that, coming back to home has to show the current balance, because withdrawals made inside the challenge can change it and a stale figure confuses users. Refreshing home on return must not make the sign-up guide pop up again over the sign-up button if it is already on screen or was already shown during this visit to the screen.

Right now AnswerHomeActivity wires only the no-signup area (clNoSignup calls checkFirstSignIn) in onCreate. Nothing handles the bottom bar's ivGoAnswer, so the tap is ignored. I'll add a click listener on mDatabind.viewHomeBottomBar.ivGoAnswer that starts AnswerQYActivity with an explicit Intent. I still need to check that AnswerQYActivity is declared in the manifest.

Once the user can leave and come back, the home data can be out of date. onCreate calls loadData once, and onRefreshData does the same, but nothing runs when the activity comes back to the front. I'm hooking onRestart rather than onResume. onResume also fires right after onCreate and would load twice on first launch. onRestart fires only when returning from a stopped state, which matches coming back from the challenge. Inside it I call refreshData(), probably the base class entry that leads to onRefreshData; I should confirm that.

The catch is that reloading probably runs the path that calls showAnswerSignupGuide again. That function is guarded only by the persisted KEY_ANSWER_SIGNUP_GUIDE flag, which is set only when the user signs up or closes the guide. If the guide is still open, or was dismissed some other way, a reload would stack a second guide on top. I'll add an in-memory signupGuideShown flag, set right after guide.show(this) and checked together with the persisted flag. It lives per activity instance, so a fresh launch can still show the guide if the user never dealt with it. The pendingAction deferral while the red-pocket dialog is showing still runs before the flag is set, so a deferred guide still appears once.

Tests should pin down three things. Tapping ivGoAnswer starts AnswerQYActivity. Returning from it triggers a reload. Repeated reloads show the guide at most once per instance.